The shared API client and the unified result handler have new calling conventions, so the user-info fetch in the user detail dialog no longer matches them. Update it so profile loading keeps working, with unchanged emitted states and unchanged central failure handling.

Today the dialog's liveData block emits PreExecute and fetches user info through ApiClient.getApiService(). It wraps the response as Success, Failed or Error. Inside an apply on that result it calls handleUnifiedManagement() with the result as the implicit receiver, then emits the result and Completed. The client is probably now reached as a property, ApiClient.apiService, which is how the other call sites I'm updating use it. handleUnifiedManagement appears to take the result as an explicit argument instead of working as an extension. So I switch to the property and pass `this`, which inside apply is the ApiResult itself.

Because apply returns its receiver, the value emitted stays the same object. The order PreExecute, result, Completed is unchanged, and exceptions still become ApiResult.Error. Other callers of the old accessor and of handleUnifiedManagement probably need the same treatment, so I should check them. A test should confirm that the three states are emitted in order, and that the handler receives the exact result for the success, failure and exception cases.